When SelectBdActivity is destroyed, its search field keeps the text-change listener it registered, because the cleanup in onDestroy never detaches it. The listener should really be removed on destroy, so the activity isn't kept reachable through the view after it's gone.

Right now setupListeners registers an anonymous TextWatcher on searchEdit, and onDestroy calls addTextChangedListener(null). That call does not remove anything. It tries to add a null watcher. So the real watcher stays attached to the EditText. That watcher is an inner class that holds the activity, which probably keeps the activity alive longer than intended. To remove it, I need a reference to the exact instance. So I'll store it in a private searchWatcher field as I register it, and pass that field to removeTextChangedListener in onDestroy.

The same wrong pattern appears in several sibling activities: SiteListActivity, BdUserListActivity, FilterContactActivity, and others. They should get the same fix. One edge case: if setupListeners never ran, the field is null. Passing null to removeTextChangedListener is probably harmless, but I still need to check that. A test should confirm that after onDestroy, changing the text no longer triggers the search logic.